In autoplay with the wind template (template type 2), a playlist does not reliably reach its end. Once the slide container holds more than three children and older views are trimmed, the slide on screen can change to the wrong one. A wind slide only finishes when its own columns are drawn, so playback can stall and the activity never finishes. Autoplay of several wind-mode contents should show each content on its own slide in turn and then close the activity.

In BaseSlideAdapter.getItemView, when the container has more than three children, I trim one. Either the leading ImageView is removed, or removeItemView is called with an index computed from loadedCount and the child count. The container is a ViewAnimator, which tracks the displayed slide by position, not by view. When a child before the displayed one is removed, that position probably now points at the following view. The slide the user should be watching is no longer the displayed child. In the wind mode a slide ends only when its own columns are drawn, so a slide that is not displayed never finishes and the sequence hangs.

The fix is to record the current view with getCurrentView before trimming. After the removal I call setDisplayedChild with indexOfChild of that view, so the same slide stays on screen. The alternative is to subtract one from the displayed index when the removed position is earlier. That depends on knowing which index each branch removed, and the removeItemView branch computes its index indirectly. Looking the view up again is correct in both branches. I still need to check that the shown view is never the one being removed. If it were, indexOfChild would return -1.

For the test I reuse the idle helper in AutoPlayActivityTest. Advancing the looper alone is not enough, because the wind columns end as they are drawn. So each 100 ms tick must also draw the decor view into a small bitmap. The new test builds three contents, uses template type 2 and starts at index 1. It idles up to 60 seconds and asserts that the activity is finishing, which only happens if each slide was the displayed one.